When the transaction search screen has no connectivity, the empty state shows the general configured image rather than an illustration meant for being offline. The no-connectivity state should show its own image, as it already shows its own title and message, so users can tell at once that the problem is their connection.

In ConfigurableErrorHandler, the no-connectivity branch casts the receiver to TpmwTransactionSearchActivity. It clears target.binding.contentContainer, builds an EmptyStateView, and passes target.config.image to showImage. It then sets the noConnectivity title and message string resources and hides the button. The text is specific to the offline case, but the image is the generic config image. That is why the screen looks inconsistent. I point showImage at a connectivity-specific image id on the config, noConnectivityImageId, so the picture matches the text.

The config type has to expose that field and probably needs a sensible default, and every place that builds the config has to supply it. Those are the other files to change. I keep config.image, because other empty states probably still use it. I should also check for other branches in this handler that use config.image and decide whether they need their own images. A test should confirm that, in the no-connectivity case, the EmptyStateView gets noConnectivityImageId and not image, and that the title, the description and the hidden button behave as before.